The app-list adapter still relies on in-project wrappers for two everyday jobs: checking whether an icon URL is blank, and building Glide's center-crop option. It also inflates its rows through binding class names that no longer match what the layouts generate. Other adapters and callbacks are moving to the standard Kotlin and Glide calls and the real binding types, and this adapter should do the same so the code builds and reads consistently. Behaviour must not change. A row shows its local drawable, center-cropped, only when it has no usable icon URL. Sidebar and main rows keep their own layouts.

Right now `onCreateViewHolder` looks at `isSidebar` and inflates either `SidebarAppsBindingBase` or `MainAppItemBindingBase`. It wraps that binding in `SidebarAppViewHolder` or `MainAppViewHolder`, and each holder stores the binding in a public `binding` field. In the bind path, the adapter loads the app's local drawable with Glide only when `getDrawable()` is non-null and the icon URL is not both non-null and non-blank. The blank check goes through `StringChecks.isBlank`, and the transform comes from `ImageTransformOptions.centerCrop()`, before the load goes into `binding.iconView`.

These wrappers are the problem. The neighbouring code is being switched to `StringsKt.isBlank` and `RequestOptions.centerCropTransform()`, and to proper types such as `MutableLiveData` and `AlertDialog` with `setValue`. If this adapter keeps `app.text.StringChecks` and `app.image.ImageTransformOptions`, the project ends up with two ways of saying "blank" and two ways of building a center-crop option. The binding names also need to line up with what the layouts actually generate. For the main/sidebar pair those are `AppItemBindingBase` and `AppRowBindingBase`, and in the branch that loads the drawable the target view field is `imageView`, not `iconView`. `SelectAppsAdapter` still targets `iconView` on `AppTileBindingBase`, so I change the field name only where this adapter's binding calls for it.

I am calling the library functions directly instead of keeping thin wrappers around them. The wrappers add nothing, and callers elsewhere are switching to `kotlin.text.StringsKt` in the same sweep. `RequestOptions.centerCropTransform()` returns a shared static option, which fits here because the adapter never changes it per row. Building a fresh `RequestOptions` for every bind would do the same job with more allocation. I keep the condition exactly as it is, with the same negations and the same null check. That way the only thing that moves is which blank test runs, and the rule for when the drawable loads stays put.

The edge cases all come from how that condition is built. The null check on `getIconUrl()` comes before the `isBlank` call, and the `&&` short-circuits, so `StringsKt.isBlank` never sees null. That matters because the Kotlin function probably rejects a null receiver when called from Java. Several URL states all lead to loading the local drawable:
- a null URL,
- an empty URL,
- a whitespace-only URL.

A real URL skips the local load. A null drawable means no load at all, whatever the URL is. One assumption needs checking: that Kotlin's whitespace rules match whatever `StringChecks` did for unusual whitespace characters.

Along with the imports, I have to update the declared field type and constructor parameter of both view holders. Before deleting `StringChecks`, `ImageTransformOptions` and the old binding classes, I need to confirm nothing else references them. `ItemClickListener` and `ProfileSaveListener` are moving off `StringChecks` in the same sweep. A test should cover:
- the drawable loading for null, empty and whitespace URLs, and not for a real URL;
- no load when the drawable is null;
- `isSidebar` choosing the row binding and the main path choosing the item binding;
- the center-crop transform still being applied to the target view.